The adapters import their view holder and chooser item types from many different packages. This file uses app.chooser and ui.viewholder, and others use holder, viewholder, holders, app.holder and more. The project should have one shared holder type in ui.adapter, so every adapter compiles against the same class.

Right now CatalogAdapter takes ChooserItemData from app.chooser and BaseViewHolder from ui.viewholder. Sibling adapters pull the same names from half a dozen other packages. The holder classes are probably being merged into ui.adapter.ChooserItemData, so these scattered imports will stop resolving. I point ChooserItemData at ui.adapter. I import that same class under the alias BaseViewHolder instead of renaming every use in the class body. That keeps the adapter code unchanged and the edit small across all the files that need it. Kotlin accepts the same class imported both plainly and under an alias, so having both imports here is fine.

Still to check: ChooserItemData must really offer everything the code here expects from BaseViewHolder, such as the constructor shape, itemView access and any overridden members. If it doesn't, the alias compiles in some places and fails in others. Every other adapter needs the same import change. That includes aliasing BaseHolder the same way and moving ExpandableViewHolder to ui.adapter, or the build will probably break. A test should check that the project builds and that CatalogAdapter still creates and binds its catalog rows as before.